The PostProcessing tab of the main tissue analysis window is empty today. T1 transitions, bond kymographs, bond pixel values, clonal interfaces, clone roughness, clone masks, clone tangents, rosettes, coarse-grained polarity and bond intensity ratios all exist as algorithms, but none can be run from the window. Users want a button for each of these jobs in that tab. Each job should ask for its parameters, run on the images in the file list, and show its resulting image for the selected image where one exists. Rosettes should be listed under the buttons so each can be shown and exported.

The window builds a `postProcessingTab` panel, but nothing is ever added to it. The tracking and ROI tabs already follow a fixed pattern. `button(...)` registers a label and a job key with a listener. The key dispatch then calls a helper such as `roiJob`, which asks for the answers and queues a `JobTask`. The worker switch then casts `task.algorithm` and calls the work method. The post-processing algorithms need the same wiring. These are `T1Tracker`, `BondKymographer`, `PixelValueExporter`, `ClonalInterfaceBatch`, `CloneRoughnessTask`, `PatternGenerator`, `PolarityTensorCoarseGrainer` and `BoundaryBondRatios`.

I don't want to copy `roiJob` as it is. Several of these jobs take their parameters from a dedicated dialog panel: `CloneRoughnessPanel`, `CloneOptionsPanel`, `CoarsePolarityPanel` and `CytoplasmicIntensityMeasurerPanel`. Some jobs also use both a panel and plain questions. So `postJob` takes an optional panel plus a list of question/default pairs and passes both to `ask`. It packs them as an Object array of the panel and the answers into the task. `postWork` then unpacks p[0] as the panel and p[1] as the string answers, and switches on the job. This gives one generic path and avoids nine near-identical methods. Every job key also has to be listed in the worker switch so it reaches `postWork`.

Per job, the details matter. For T1 transitions, the "events" answer picks between collecting swaps, building stable T1s, or exporting bond events with frame difference, stable-tissue flag and minimum bond length. In every case it then tracks stable T1s and shows `stable_T1s.tif`. The clonal interface preview filename depends on the clone. Clone 0 gives the bare name; otherwise the clone number is padded to three digits. Clone masks work only on the selected image. To support that, I'm splitting `selectedFolder` so that a new `selectedImage` returns the path itself, with the same fallback to the first list entry or "". When `extractCloneMasks` returns no second mask, the code warns with the expected mask name instead of setting a null image. The bond-ratio loop checks `GenericFunctionTools.cancel` between files so a long batch can stop.

The rosette is different. It doesn't run as a background job. It asks for the cells (track colours joined by '#') and a colour, then adds a `RosettePanel` row to a vertical `rosettes` panel under the buttons. If the overlay is on, it shows the overlay. An empty cell string or an empty file list simply returns. The panel needs `revalidate()` so the new row appears.

Running the clonal interface job through the window can crash in `paintClonalInterface`. It scans every pixel and reads the neighbours at s-1 and t-1, so a white mask pixel on the frame edge reads outside the image. The test frames do have white borders. The scan has to stay inside the one-pixel frame and leave border pixels untouched.

Tests should drive the hidden window. They should build small frames with masks, tracked cells and J15 exports, for example four cells whose central bond rotates between two frames to make a T1. Then they click each button and check the written files and the viewer image. They should also check that the clonal interface job on bordered images prints no exceptions, and that a missing clone mask warns instead of failing.